The start date offered for standing payments is sometimes in the past. For a fortnightly schedule, any server day from the 16th onward yields the 1st of the current month. For weekly, the 23rd and 24th snap to the 1st but stay in the current month. In another path that snaps to the 1st, the month either doesn't advance or wraps from December to January without moving the year. Whenever the start snaps to the 1st after the current day, it should land on the 1st of the next month, and December should roll over into January of the next year.

In the fortnightly branch, days 2–15 give "15". Everything else goes to a check of `month <= 12`, which is always true, so day 1 and days 16–31 all get "01" of `this.month`. The December fallback below it can never be reached. I'll keep day 1 on the current month. For 16–31 I'll advance `this.month` when it is below 12, and let December fall into the existing `this.month = 1` branch. That branch probably also needs to move the year, and I should check it does.

In the weekly branch, the snap sends `fDate` values of 23–31 to "01". The rollover, though, tests `days > 24`, where `days` is `day` plus `dayOffset`. Because of that mismatch, 23 and 24 snap to the 1st of the current month. I'll make the rollover use the same `fDate > 22` bound as the snap. Then the two can't disagree, and the offset arithmetic isn't needed any more. `daysAddedTOStartDate` and `days` become unused, so I'll delete them. Whether `dayOffset` is still used elsewhere needs a look.

In the later branch that sets `strtDate` to "01", a month below 12 is assigned to itself, so it never advances. December goes to 1 but keeps the same year. I'll add one to the month in the first case and one to the year in the December case. I'll leave the existing `this.month + 1` arm for months above 12 alone.

Tests should fix these cases:
- Fortnightly: day 1 gives the 1st of this month, day 15 gives the 15th, and day 16 gives the 1st of next month. December 20 gives January 1 of the next year.
- Weekly: day 22 gives the 22nd, and days 23 and 31 give the 1st of next month, including across December.
- The later branch: the month advances, and the year increments when December rolls over.